The explain screen no longer compiles against the current shared APIs. The reference list adapter, the topic-filing dialog and the topic folder type have changed how they are called, and this fragment still uses the old forms. The fragment should build again and keep its behaviour: tapping a reference opens it, filing into a topic preselects the cached topic, and the reference list shows the result's references.

Right now ExplainFragment talks to its collaborators in the old way. It sets the click handler on SourceAdapter through setItemClickListener. It opens the filing picker with TopicFileDialog.show3 and builds the root TopicFolder("专题", ...) with a null second argument. It refreshes the reference list with replaceData. These members have apparently been renamed or retyped. I'll use the forms I expect now: assign itemClickListener as a property, call TopicFileDialog.show, pass an empty string instead of null for the folder's second field, and call setData on the adapter. Other callers across the project seem to be moving the same way; NormalSourceFragment, for example, now calls isSuc(), isLogin() and isVip() as functions. I'll keep every edit to a call-site rename and leave the behaviour alone.

The filing dialog is opened from two places: one direct, and one inside the LoginUtil.ensureLogin callback. Both need the same edit or the build still fails. The arguments after the folder list stay as they are: the preselected topicId taken from TopicHelper.fileContents[sessionId], the false flag, and fileContent != null as the already-filed marker. The one real semantic point is that the folder's second field was null before and will be "". I should check that the new TopicFolder and the dialog treat an empty string as "no id" the way null was treated, so the root "专题" folder still behaves as the top level. I also need to check that setData fully replaces the list rather than appending. A quick manual or UI test should confirm three things: tapping a reference calls openReference, the cached topic is preselected in both entry paths, and the reference list matches resultItem.references after a load.